Every Robolectric job test repeats the same setup and teardown by hand: it starts the stub backend, saves the kezhansas.api.base property, then restores it and stops the server. This should live in one reusable place, so that no test can forget to restore the property or stop the server.

Right now LoginJobTest holds a StubServer and the saved apiBase in fields. Its @Before calls AppLauncher.startBackend(), and its @After puts kezhansas.api.base back and stops the server. LegacyJobsTest, DebugJobsTest, EntryJobsTest and TeachingStyleJobsTest carry the same block. In some of them it is mixed with unrelated setup such as login, the SMS log handler, or resetting the HttpEnginePool net type. That mixing makes the order of cleanup easy to get wrong.

I want a JUnit rule, Backend, that starts the backend before each test and restores the property and stops the server afterwards. In LoginJobTest the @Before and @After go away entirely and a @Rule field takes their place. I am choosing a rule over a shared base class because some tests already extend or configure things differently, and a rule composes with them. Rule setup runs around @Before and @After, so AppLauncher.login in other tests' @Before still finds the server running. Any test-specific teardown still runs while the backend is up. I still need to check that the rule restores the property even when startBackend or the test fails. The existing tests, if they pass as before, are what pin this down.